Several test classes each carry their own copy of the steps for saving a custom theme with its keyboard-view row and text-and-color row. The copies differ only in the name, updated date and keyboard-view settings. When the theme schema changes, every copy has to be edited. Tests should share one way of seeding a custom theme.

Right now MyThemesActivityTest.insertTheme builds a CustomThemeTable with a name and updated date and inserts it through the CardDao. It then links a blank KeyboardViewTable and a TextAndColorTable to the returned id. CustomKeyboardActivityTest, KeyboardThemeTest and LatinIMETest repeat the same three inserts with small differences, such as a background type or a key-press sound index on the view. The steps that must line up, especially setting the theme id on the view and the text row, live in four places.

I'm moving the sequence into a static helper on AppTestRule, since every one of these tests already uses that class. The helper takes the name, the updated date and a caller-built KeyboardViewTable. The helper sets the theme id on the view itself, so callers only fill in the fields they care about. Callers that never set a date pass 0. LatinIMETest never set a theme name before, so it will now pass one, which should not matter there. In this class, insertTheme reduces to a call with a fresh KeyboardViewTable, and the CustomThemeTable and TextAndColorTable imports go away. The existing ordering assertions in MyThemesActivityTest should keep passing unchanged.